Screens are rendered from items whose type decides which view gets built, but the type checks compare raw enum numbers, and they do not agree with each other. The main renderer shifts the number by one before matching, while the children lookup for stacks and the list/map factory match the raw number. So at least one of these paths sends items to the wrong kind of view. Every item type should map to its intended view, consistently in all three places, with null or unknown types still handled. Lists and maps should also actually appear.

Today three functions dispatch on `item.itemType`, and none of them names a type. `itemChildren` matches `item.itemType?.number ?: -1` against 1, 2, 3 to decide whether an included pattern supplies the children of a stack. `createListOrMapView` matches the same raw number against 12 and 22. `addComponent` instead matches `item.itemType?.let { it.number + 1 } ?: -1`, so its branch "1" is an item whose number is 0, its "12" is number 11, and its "22" is number 21. The same literal points at different enum entries depending on the function. From the branch bodies, `addComponent` treats its 1–3 as stacks, its 12 as a text input and its 22 as a map, and the other two functions seem to mean the same types with their 1–3, 12 and 22. They cannot all be right. Some item types are rendered as their neighbour, or pattern includes and suggestion/map creation fire for the wrong type.

I don't want to fix this by adjusting an offset. That would swap one magic number table for another and would still silently break if the proto enum is reordered or extended. The enum constants already exist on `ZPItemType`, so I'll switch on `item.itemType` directly and name each case: hStack, vStack, zStack, label, button, separatorView, iconView with rightBarButton and leftBarButton, imageView, webView, textInput, textView, checkBoxView, tabLayoutViewPager, tabView, progressView, loader, materialTextInput, scrollView, listView, mapView, mapAccessoryView. In `itemChildren` the stack case becomes hStack, vStack and zStack. In `createListOrMapView` it becomes textInput for the suggestion edit text and mapView for `MapContainerView2`. The branch bodies themselves stay the same. Only the selectors change.

Edge cases: `itemType` is nullable, and a proto enum can also carry an unrecognized value. In `addComponent`, null currently becomes -1 and lands in the placeholder branch at the end. With the enum as subject, null and any unnamed value should reach that same final branch, and I'll update the comment to say so without the -1. `itemChildren` and `createListOrMapView` use `when` as a statement over a nullable enum that doesn't list every constant. Kotlin wants those exhaustive, so each gets an explicit `else -> {}`. That also keeps the fall-through behaviour: fall back to `item.itemsList`, or continue to the list-style check.

I'm leaving the nested numeric switches alone for now. `mapAccessoryType?.number ?: -1` and the checkbox type comparison are separate enums and aren't part of this inconsistency. They deserve the same treatment later, but mixing them in would make this harder to review.

Related: the listView and mapView branches only add a view if `componentListener.onChange` returns a `ListComponentView` or `MapContainerView2`, and return early otherwise. The listener that `BaseScreenFragment` builds has no `onChange`, so lists and maps probably render as nothing even once the type is right. I'll wire `onChange = ItemViewFactory2(this)` into that listener, plus `onTabChange = StateListener(appDataProvider.navigationManager.value)` for the tab path. I still need to check whether other places construct this listener and need the same fields.

For tests I want a table-style check that builds a `ZPItem` for each `ZPItemType` and asserts `addComponent` adds the expected view class to a parent: `LinearLayout` for vStack, `TextView` for label, `ImageView` for iconView and the bar buttons, `PlatformImageView` for imageView, a horizontal `ProgressBar` for progressView, and so on. A null type should hit the placeholder. `itemChildren` should return the included pattern's list only for the three stack types, and should fall back to `itemsList` for anything else, including when the included pattern is empty. `createListOrMapView` should return `null` without a navigation handler, and otherwise pick the suggestion edit text, map container, or list by type and chip layout.